The experience tracker interface JiraUfoExperienceTracker still lives in the infrastructure analytics package, apart from JiraV3EventTracker, JiraUserEventTracker and its own JiraUfoExperienceTrackerImpl. Consumers such as the deeplink dispatch bindings should refer to it from the same mobilekit analytics tracker package, so the trackers sit together.

This file is a Dagger module for deeplink dispatch. Its import list pulls JiraUfoExperienceTracker from com.atlassian.jira.infrastructure.analytics, while JiraV3EventTracker, imported right after it, comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. The interface is moving into that tracker package next to JiraUfoExperienceTrackerImpl. Once the old package no longer holds it, this import stops resolving and the module fails to compile. The fix here is only to point the import at the new package. Nothing about the tracker's use in the bindings changes.

I could keep a typealias or a forwarding declaration in the old package to cut down churn. That would leave two names for one type, though, and the Dagger bindings would get harder to read, so I'd rather update every call site. That means the dispatchers, the DI modules for the authenticated and unauthenticated scopes, the label field factories and the generated Dagger factories. The Impl now shares a package with the interface, so its import becomes redundant but stays harmless. There's no new behaviour to test. What matters is that the whole graph still compiles and the existing deeplink tests pass.